The launcher's backup and restore code for pinned shortcuts has nowhere to go for the shortcut work itself. Today the shared helper class in the backup util package is empty. Backup needs to collect the pinned shortcuts of every unlocked user profile and write each shortcut and its icon into the backup files as text. Restore needs to read that text back and pin the shortcut again for the right user, without unpinning the app's other shortcuts. Backup code also needs a check for whether dynamic shortcuts are switched off, and the launcher dump should list the current pinned shortcuts.

The class is an empty public shell, so nothing can serve the pinned-shortcut part of backup and restore. I am making it a final utility class with a private constructor, because it only ever holds static helpers. The work falls into five groups: reading the pinned shortcuts of all users, pinning one again on restore, turning a shortcut and its icon into text and back, the support check, and dumping.

For reading, I walk UserManager.getUserProfiles() and record each user's serial number with its unlocked state in a LongSparseArray. LauncherApps cannot return shortcuts for a locked user, so I skip locked users. Callers will probably need to tell "user locked" apart from "no shortcuts", which is why one entry point returns a kotlin Pair of the map and the lock states. A thinner method returns only the map. I key shortcuts by ShortcutKey built from package, user handle and id, which matches how the launcher already identifies them. The query goes through one private helper that sets FLAG_MATCH_PINNED and, optionally, a package. That helper catches SecurityException and IllegalStateException and returns an empty list. LauncherApps throws these when the launcher is not the shortcut host or the user state changes underneath it, and one bad user should not fail a whole backup. A null result from getShortcuts is treated as empty as well.

For pinning, pinShortcuts replaces the whole pinned set of a package. Passing only the restored id would unpin everything else the user has for that app. So I first query what is already pinned for the package, add the id if it is missing, and pin the full list. I return false early when the service is missing or hasShortcutHostPermission() is false. Afterwards I query again and report true only if the id really appears, because pinShortcuts can quietly do nothing when the app no longer publishes that shortcut.

For turning shortcuts into text, ShortcutInfo is Parcelable but not otherwise serializable. I marshall it into a Parcel and Base64-encode it with NO_WRAP so it fits on one line in the backup files. Decoding unmarshalls, resets the data position to 0, and uses CREATOR. Bad input gives null and a log line rather than a crash, since restore data can come from another build. I also offer a Gson JSON wrapper that keeps the id and package readable next to the parcel field. That makes the files easier to inspect. On read, the wrapper uses only the parcel field and returns null if that field is missing. Icons are plain bytes, so they only need Base64 with the same null handling.

For the support check, isDynamicShortcutSupport masks the state with the two "not support" bits from BackupRestoreContract.BackupItemInfo. It returns true only when neither the feature bit nor the remote-config bit is set. I should confirm those constants are single, non-overlapping bits. The dump gets the app context from LauncherApplication, prints a header, and lists each key with its short label. It stops after the header if the context is null.

Tests should check the following:
- A shortcut survives the round trip to text and back, both raw and through the JSON wrapper.
- Malformed Base64 or JSON gives null.
- Icon bytes survive the round trip.
- isDynamicShortcutSupport is false when either bit is set.
- Locked users show up in the lock-state array but contribute no shortcuts.
- Pinning keeps the app's existing pins and reports false when the shortcut does not stay pinned.